The preferences helper exposes its string reader under the name getString2, which says nothing about what it does and makes every call site harder to read. Screens such as the preview upload and the gradient font list call it to read the saved profile list, the compressed photo path, the selected device model and the font style. I want every caller to use a plain, self-explanatory getString name for reading a stored string with a default. The keys read, the defaults and what gets uploaded or displayed must stay exactly as they are today.

Today the preview screen builds its cart upload from values read through prefs.getString2. It reads "USER_DATA" and parses it with Gson into a list of MyProfileRes. It reads "KEY_COMPRESSED_FILE_PATH" twice, once for the "user_image" body and once for the part's file name. It reads "KEY_SELECTED_COMAPNY_MODEL" for the device name. Each call uses "" as its default. The gradient adapter uses the same reader for "FONT_STYLE", with "f14.otf" or "" as the default. The only trouble is the name: getString2 is unclear. It reads as though there is a second, different getString, so anyone looking at the code has to open the prefs class to learn that it is the ordinary string lookup.

I am going to rename the accessor and update every caller in one pass. I could keep getString2 as an alias next to the new name, but then there would still be two names for one operation, and that confusion is what I want to remove. I still need to check how the getter is declared on the CoverPrefs companion. In particular, I need to confirm that a getString with a (String, String) signature does not already exist with different behaviour, and that nothing outside these callers still uses the old name. A leftover caller would simply fail to compile, which is an easy failure to find.

I am deliberately not touching the key strings, including the misspelled "KEY_SELECTED_COMAPNY_MODEL". Renaming a key would orphan values that are already stored. The defaults and the upload call stay the same too: mobile still goes before name, and the endpoint is still built from the domain. While I am here, I will fix a class comment on the detail click listener that describes action 0 only through an unclear call; it should say that action 0 goes back. A test should check that a stored value read through the new name matches what the old name returned, and that the given default comes back when the key is absent.